Our instrumented tests each carry their own private helper to collect the visible text fields of a view tree. LoginTest and PushTest have two copies written slightly differently. I want one shared helper on the test driver, so that every test finds input fields the same way and we stop copying this code around.

Right now LoginTest and PushTest each define a private edits(View) that walks a view tree and returns the EditTexts in order. One is written with if-returns and the other with a when, but both do the same thing. Each skips any view that is not VISIBLE, stops at an EditText without descending into it, and recurses through ViewGroup children. AppDriver already has a similar walker, texts(), which collects visible TextView strings. So the natural home is AppDriver, next to texts, in the same recursive style. A general view-query utility would be heavier than these tests need.

I'll add AppDriver.edits and keep its behaviour: an invisible parent hides its whole subtree, and the result follows child order, so destructuring like val (email, password) still works. It needs the EditText import. PushTest then calls AppDriver.edits directly and drops its now-unused View, ViewGroup and EditText imports. LoginTest can keep a thin private edits that delegates to it and drop its ViewGroup import. The existing login flows in both tests already exercise field order, and they should pass unchanged.